When scanning a two-sided ID card, the back side goes wrong. After the front is captured, cropped and filtered, the back is captured, but its crop and filter screens show the front page again instead of the new back page. So the user cannot crop or filter the back, and the saved document may hold the wrong or uncropped image for that side. The back side's screens should show and work on the back page, and both saved sides should be the cropped versions. A test should prevent this from coming back.

Today the crop screen, TransformActivity, always opens on DEFAULT_PAGE_INDEX. Its own comment says it indexes the first page of the batch. The filter screen, FilterActivity, does the same when it reads from ScanController.currentBuffer: it previews pages[0]. For a two-sided ID, the buffer holds the front first and the back after it. So on the back side's pass, both screens show the front. Whatever crop the user sets is probably applied to the wrong page, and the back is saved as the whole frame.

The crop screen already gets an ID_SCAN_BACKSIDE flag on its intent. The comment I am adding says TransformClickAction's two-sided branch forwards it, which I still want to confirm. TransformCallback opens the filter screen with a bare intent, so the flag is lost at that step. I will carry the flag from the crop activity's intent into the filter intent, defaulting to false. Then both screens can act on it. When the flag is set, TransformActivity sets viewModel.currentPageIndex to the last page and shows that index. FilterActivity previews pages[size - 1] instead of pages[0].

I considered making both screens always open on the last page, since the newest capture is usually last. That would change single-page and multi-page flows, where page 0 is the right starting point. Keying it to the existing flag keeps every other flow exactly as it is, because the flag's default is false and the index stays 0. A batch with one page also gives index 0 either way. An empty batch still throws, as before, and I will keep that warning in the comments. The path where FilterActivity reads MIRONOR_DOC from its intent, rather than from the buffer, I leave on page 0.

The existing test cannot catch this. Every frame it feeds in is the same orange JPEG, so front and back look identical. Its cropAndFilter helper returns only the crop intent, and the final check just counts two URIs. I will give jpeg() and frame() a paper-colour parameter, keep picture() and the multi-page camera test on orange, and have cropAndFilter take a colour. The helper will capture the bitmap the filter screen shows, via shown() on ivScannedImage, before pressing Done, and return that bitmap instead.

In the ID-card test, the front is orange and the back is blue. I check the centre pixel of the back's filter preview: blue above 200 and red below 80. The thresholds are loose so that JPEG compression and any default filter do not make the test flaky, while orange (high red) would still fail clearly. I keep the checks that the scan is an ID scan after the front, that the activity finishes, and that the result has two entries in extra_image_uris.

I also want to pin down that both saved sides are the cropped results, not the raw frames. The frames are 60x80, so I decode each saved file and assert its width is not 60, using the path as the failure message. If the back's crop had been applied to the front, or skipped, at least one side would keep the frame's width. The rest of the test, where the document is listed on home, stays as it is.